The tracker helper class is hard to read and easy to get wrong. It uses bare API level numbers for version checks (26, 28, 29), raw strings for system service names, permission names and the GPS provider, literal 0 for preference mode and 2 for channel importance. It also has throwaway locals with meaningless names like "string" and "jSONObject". A reader has to know what each magic value means. I want this cleaned up to use the named platform constants and meaningful variable names, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now TrackerUtils talks to the platform through bare literals. ensureNotificationChannel checks SDK_INT against 26, fetches the manager with getSystemService("notification") through an untyped Object local, and builds the channel with importance 2. A comment is needed just to say that 2 means low. hasBackgroundLocation compares against 29 and passes "android.permission.ACCESS_BACKGROUND_LOCATION" as a string. hasForegroundLocation does the same for fine and coarse location. isLocationEnabled uses "location", 28 and "gps". The preference lookups pass mode 0. The service start path checks 26 and casts TrackerService.class to Class<?> for no reason.

The cause is not a bug in behaviour but readability. Every one of these literals has a named equivalent whose value is the same. Build.VERSION_CODES.O is 26, P is 28 and Q is 29. Context.NOTIFICATION_SERVICE is "notification" and LOCATION_SERVICE is "location". NotificationManager.IMPORTANCE_LOW is 2, LocationManager.GPS_PROVIDER is "gps" and Context.MODE_PRIVATE is 0. Manifest.permission constants hold exactly the strings now written out. So swapping them in keeps every comparison and call identical. I need to keep each comparison operator as it is: ">=" for O and P, "<" for Q. For the permission constants I add an import of android.Manifest.

Alongside that I collapse two-step temporaries that add nothing. The Object systemService plus cast becomes a single cast of getSystemService. The URLConnection local in postPings becomes a direct cast to HttpURLConnection, which lets me drop the java.net.URLConnection import. getTrackerPrefs can simply return the preferences. I also rename locals: "string" becomes token in isTrackingEnabled and configured in getServerUrl, and "jSONObject", which is actually a String, becomes body. I could go further, for example simplifying the odd "? false : true" ternary in isTrackingEnabled or the null check on a trim result. But those touch logic shape, and I want this pass to stay purely mechanical. I leave them alone.

Edge cases are limited because values do not change. The comment on importance needs trimming so it no longer cites the number. The background-permission comment still reads correctly with Q in place of 29. The version-gated calls are still behind the same guards, so older devices take the same branches. isLocationEnabled still catches any exception and returns false.

Nothing else should need to change. Callers see the same signatures and results. The only thing to confirm is that nothing else in the file still references URLConnection once the import goes. The project's compile SDK also has to define the constants, which it must already do, given it calls createNotificationChannel and isLocationEnabled.

Tests should pin the unchanged behaviour. The channel should be created with low importance and only when absent. hasBackgroundLocation should return true below Q and otherwise reflect the permission. Foreground location should accept either fine or coarse. Location enabled should use the overall switch from P and the GPS provider before it, and report false on an exception. isTrackingEnabled should be false for a missing or blank token. postPings should still send the pings array as the JSON body with the bearer header.